When the Metapotent Selnonor's erase fires at some other target, such as a husk, it still kills players who are on the boss's own team. Allied players should be spared like any allied mob unless they are the boss's current target.

In the erase lambda, non-player entities go through eraseEntity only when they are not allied or are the target. Players are handled separately with EntityUtil.forceSetHealth. That player check exempts creative (m_7500_) and spectator (m_5833_) players who are not the target, but it never consults isAlliedTo. So a teammate in survival dies whenever the erase fires, even if it is aimed at something else. The existing test only covered the passive loop, where the player was spared. It probably never exercised erase with a different target.

The fix I want is to add !isAlliedTo(player) next to the creative and spectator exemptions, keeping the getTarget() == player override. That mirrors the non-player rule, so an ally the boss explicitly targets still dies. I'll also update the comment. The test should spawn a husk, set it as the boss's target, set eraseTimer to 11 so the erase fires within a couple of ticks, and assert that chat has no "Player died" while the player is still on the boss's team.